Callback and thunk values in this code are typed as the unclear `dw6` instead of Kotlin's standard zero-argument function type. The declarations should use `Function0` so that they read clearly and line up with the `Function1` and `Function2` types already used around them.

In `ScopedViewModel`, the page-fetch path builds a `SessionGuard`. It also holds two zero-argument callables, `GuardCondition` and `DirectPageFetch`, and both locals are declared as `dw6`. The same name appears in the callback fields and parameters of the compose lambdas, the payments content, and the filter composables, so this is a project-wide typing issue. It is not a local bug. These are plainly no-argument functions, and several of the other files already import `kotlin.jvm.functions.Function1` and `Function2`. The consistent fix is to declare them as `Function0` and add that import. Adding an alias type or wrapper would only keep the confusion alive.

The type of these two locals changes and nothing else in this method does. `GuardCondition` and `DirectPageFetch` must actually be assignable to `Function0`, so I still need to check their declarations. Every other `dw6` reference, including casts such as `(dw6) callback`, has to move over together or the build breaks. A compile of the whole project is the main test. Beyond that, a test should confirm that the guard path is still built and used, since `(4 & 2)` is 0 and `sessionGuard` is never nulled.